The reconciliation tests cover opening a bill's detail from the list. Nothing checks what a store does next with that bill. Three journeys are unchecked. First, viewing the reconciliation attachment on the detail screen. Second, signing the bill with a drawn signature and seeing the detail switch to its signed state. Third, opening the gross-profit split from the bill. Any of these can break without a test failing. The coverage wanted: the attachment's view button asks for storage before downloading, the signature is uploaded and saved as a picture the server holds, and the gross-profit screen shows the split figures.

Today the reconciliation test opens the list, taps through to FinancialReconciliationDetailActivity2 and checks that "2026年3月账单" shows. After that it restores the stub's finance(3) record from a deep copy in a finally block. I'll extend that test and add two more. Each one that changes server state uses the same copy-and-restore pattern, because signing writes to finance(3) and later tests read it.

The detail screen puts the attachment row and the signature area in footers of its RecyclerView. Under Robolectric the list gets no real size, so those footers may never be bound. I'll write a small helper that measures the recyclerView at 1080 by 9000 exactly and lays it out. The footers are then created and findViewById can reach w_file_attachment and tv_data01. I think this beats scrolling or poking at the adapter, because it uses the real binding path. I call the helper again each time I poll, since a reload rebinds the footers.

For the attachment, the row should read "对账附件". Tapping tv_view should not download yet. It should first ask for storage permission. I'll assert on the shadow activity's last requested permission, checking that it isn't null and that its request code is 2021011. That request code is the concrete contract I can pin without a download service running.

For signing, I open the detail straight from an Intent that carries a FinanceBean parsed from finance(3). Tapping tv_qm should start SignatureActivity with id "3". I grant BaseLeagueActivity.STORAGE_PERMISSIONS on the application first, so the signature screen doesn't stop at a permission prompt. Then I build it from that intent and draw on signature_view with the existing draw helper, which I should confirm is reachable from this class. After tapping tv_sure I wait until the activity finishes.

After signing, the stub record should have signature set to 1. Its signatureImageStr should point at something I can actually fetch, and BitmapFactory should decode the fetched bytes. That proves a real image was uploaded rather than just a flag flipped. The detail listens for a signing event and reloads. So I poll until the footer's tv_data01 becomes visible, then also check that content_layout is gone. Both are needed: a half-updated screen would pass either check alone.

The gross-profit test needs no restore because it only reads. Clicking the "详情" text on the detail should start GrossProfitDetailActivity. Once that screen is open, its visible text should contain "毛利分成详情", "3000.0" and "9500.0". Those values depend on the stub's finance(3) fixture, so I should check the fixture holds them. clickText needs to exist here or be brought over from another test class. The okhttp fetch of the image URL goes against the stub server, which is already running for these tests.